Clearing a batch of scanned codes has two separate implementations: one written directly in the batch code screen, and one in the shared zero-argument dispatcher, whose branches still refer to older names. Those include the repository as the launch scope, the adapter's `submitList`, `HistoryFragment`, the history view model's `scope` and a separate indicator updater class. The clear confirmation should run through the shared dispatcher, and the dispatcher's branches should match the current view models, adapter, fragment and view helpers. That leaves one clear-batch behaviour to maintain, with identical results wherever it is triggered.

The dispatcher is a Function0 whose body is chosen by `$dispatchId`. Three of its branches matter here. The first posts an indicator refresh onto an `IndicatorView` through a separate `IndicatorUpdater` built with the view and the number 3. The second, case 6, handles clearing a batch. It launches one `BatchCodeCoroutine` per scanned result on `batchCodeViewModel.repository`, clears `scanResults`, and hands the list to `historyAdapter.submitList`. It then toggles the empty layout and the recycler through `b7.e_2.w` and `b7.e_2.l`, broadcasts through `j1.b_2`, and calls `onBackPressed`. The default branch casts its state to `HistoryFragment` and reloads SCAN history on page 0, or CREATE history on any other page, on `historyViewModel.scope`.

Meanwhile the batch code activity has its own `clearBatch`, which the click handler's confirm dialog calls. That method launches the saves on `vm.uiScope` and uses `adapter?.setItems`, the `show`/`hide` extensions and `LocalBroadcaster`. The dispatcher's case 6 is therefore a second, stale copy of the same action. I want a single copy. The dispatcher already exists for exactly this kind of deferred action, so I keep case 6, remove `clearBatch` from the activity, and have the click handler pass `new DispatchLambda(batchCodeActivity, 6)` to `ConfirmDialog`. For that to work, case 6 must use the names the activity used. That means `uiScope` instead of `repository`, `setItems` instead of `submitList`, and `extensions.ViewExtensions.show` and `hide` in place of the unclear `b7.e_2` helpers. The alternative, keeping `clearBatch` and pointing the dialog back at it, would leave the dispatcher's branch dead and drifting further, so I don't take it.

The same drift affects the other branches, so I fix them together. The history reload casts to `MainTabFragment`, which is the tab fragment that now owns the view pager and the history view model. It launches `FetchHistoryCoroutine` on `uiScope`. The page-0-means-SCAN rule stays as it is. For the indicator, I post `indicatorView::refreshDots` directly instead of going through `IndicatorUpdater`, which lets me drop that import. That updater with id 3 was probably just calling the refresh, but I still need to confirm `refreshDots` is what it ran. The `HistoryAdapter` import moves to `adapter.HistoryAdapter` to match where the activity already imports it from.

Ordering matters in case 6. The loop reads `scanResults`, and each `BatchCodeCoroutine` captures only the view model and the `content` string, so clearing the list afterwards cannot affect saves that are already launched. The loop does not wait for those saves. The adapter then receives the same list instance, now empty, which `setItems` should accept without needing a copy. One thing needs a look: `onBackPressed` runs right after the launches. If `uiScope` is tied to the view model's lifetime, finishing the activity could cancel saves still in flight. The removed `clearBatch` launched on `uiScope` too, so this is no change from what the dialog did before, but it is worth checking.

Case 6 casts its state to `BatchCodeActivity` and reads `scanResults`, `adapter`, `viewModel` and the binding's `layoutEmpty` and `rclBatchCode`, so those must stay reachable from outside the activity. The activity's unused imports (`BatchCodeCoroutine`, `show`) go away along with `clearBatch`. I also need to check that the broadcast sent through `j1.b_2` carries the same action the removed method sent. If it differs, the scan tab would not drop its batch.

A test should confirm the clear. With several scanned results, it should check that one save is launched per code on the view model's UI scope, the list ends up empty, the adapter receives that empty list, the empty layout is visible and the recycler hidden, the clear broadcast is sent and the activity navigates back. For the history reload, page 0 should fetch SCAN with no filter and any other page CREATE. The indicator branch should post a dots refresh rather than running it inline.